In the smart-pin popular book category section, the clickable link at the end of the header row shows the same text as the section title, "Kategori Buku Populer". It should read as a proper "see all" link so users understand that tapping it opens the full list.

Right now the header row of SmartPinProductListCategorySection shows SMART_PIN_CATEGORY_TITLE twice. It appears once as the title, and again inside the padded clickable Text that calls onSeeAll. The doc comment on the constant even describes this double use. The result is a header that repeats itself, and nothing tells the user that the second copy is a link. The cause is that the link Text uses the title constant instead of its own label.

I'll have the link read R.string.see_all through stringResource. That keeps the text localizable and in line with any other see-all links that probably use the same resource. The title keeps SMART_PIN_CATEGORY_TITLE. I also need to confirm that R.string.see_all exists in the resources and that R resolves in this file. The constant's comment must change to say it is only the section title. A UI test should find exactly one node with the title text and one clickable see-all node that triggers onSeeAll.